Two DefaultHiresFirmwareEncoder instances built from the same firmware content never compare equal, and their hash codes differ. The equals and hashCode methods should treat encoders with the same program type, version info, compatible LCD ids and program data as equal, with consistent hash codes, so they behave correctly in sets, maps and test assertions.

Right now equals begins by calling super.equals(obj) and returns false if it fails, and hashCode seeds itself with super.hashCode(). As the comment I plan to leave in says, the superclass keeps Object's identity equality. So super.equals is true only for the same instance, and any two distinct encoders are unequal no matter what they hold. The hash seed is likewise an identity hash, which makes the later mixing of programData and the other fields pointless. I don't want to add value equality to AbstractHiresFirmwareEncoder itself, since other subclasses probably depend on its current behaviour and that needs a separate look. Instead I compare the inherited state here through its getters: getProgramType with !=, and getVersionInfo and getCompatibleLCDIds with Objects.equals.

Dropping the super call removes the implicit null check, so I add an explicit obj == null guard before getClass(). For hashCode I seed with Objects.hash over the same three getters, which keeps it consistent with equals. A test should build two separate encoders from identical inputs and assert that they are equal and share a hash code. It should also change one of program type, version info or compatible LCD ids and assert that the two are no longer equal.